Returning to the menu repeatedly misbehaves. Each time the menu is entered, the saved bonus meter and the last-suits history are reapplied. This resets the bonus meter to its saved value and adds the saved suits to the history row again. In addition, saving while the history row is empty overwrites the previously saved suits with nothing.

The wanted behaviour:
- The saved bonus meter and suits are restored only once per app launch.
- An empty history leaves the stored suits untouched.
- The restored suits appear in the history row the same way live cards do.

The wallet code also has to work with the current settings and reel APIs.

Every time the menu is entered, the wallet start-up method does several things. It sets up the wallet on first install. It moves any leftover CREDIT back into the wallet. It then reads BONUS and BONUS_COUNT into the dealer and calls restoreLastSuits. The credit part is idempotent, because CREDIT is zeroed once it has been moved. The bonus and suits part is not. Entering the menu a second time replays the values saved earlier over whatever the dealer holds now, and it adds the saved suits to the history a second time. I want that restore to run once per process. A private static boolean next to the existing `initialized` flag does that simply. A fresh process starts with the flag false, so a real relaunch still restores.

I considered keying the restore off `initialized` or off the install flag. Both are about first install, not about process lifetime, so neither fits. Clearing the history before each restore would stop the duplication, but the bonus meter would still be reset to a stale value on every entry. A per-process guard fixes both problems.

saveLastSuits currently returns early when the cards array is null or has length zero. The history probably holds a fixed-size array with empty slots; the guess-colour round indexes slot 9 directly. If so, the length check never fires. A history of all nulls builds an empty string and writes it to LAST_SUITS, which wipes the suits from the last session. The reliable test is whether anything was actually appended. I will build the string first and only store it when it is non-empty. Dropping the explicit null check is acceptable here: getCards probably never returns null for a fixed array, and saveSession already catches NullPointerException. That catch exists for early start-up and shutdown, so it is worth confirming getCards cannot return null.

The rest is aligning with the renamed APIs, and none of it is meant to change behaviour:
- The settings store now uses getIntProperty and setIntProperty for integers, and getProperty and setProperty for the LAST_SUITS string.
- restoreDefaults becomes insertDefaultProperties.
- recordTransfer becomes addWalletStats, still with TransferDirection.OUT and the returned credit.
- The score label's clearValue becomes refresh.

The other callers, such as the deal callback and the daily reward panel, are moving to the same names.

On the history side, add and hide are gone. The guess round now shifts the history before showing the cursor, so restoring should follow the same pattern. For each suit, call shiftHistory on the reel service, then addCard on the history. The older suits probably move left and the new one lands in the last slot, which keeps the saved order. After the loop, call hideCursor. I am keeping the existing NumberFormatException behaviour. A non-numeric part stops the restore at that point, and the cards already added stay. Because hideCursor sits after the loop inside the try, it is skipped in that case, just as hide was before.

A test should enter the menu twice in one process. The history should contain the saved suits once, and the dealer's bonus should keep any change made between the two entries. A second test saves with an all-empty history and checks that LAST_SUITS still holds the earlier value. A third restores a string with two or three indices and checks they appear in order at the end of the row. It should also check that leftover credit still goes into the wallet and is recorded as an outgoing transfer on every entry.